The Javadoc on the account, settings and support tests starts with journey codes such as "J30:" and "J30-J32:". These labels mean nothing to anyone reading the test file. They also go stale whenever the journey list is renumbered. The comments should describe the behaviour under test in plain words, with no such codes, so the tests stay readable and accurate.

The AccountTest class comment reads "J30-J32: account, settings and support." Each of the three test methods, accountShowsUserOpensRowsAndSendsTestEmail, settingsSwitches and supportRows, has a Javadoc that starts with its own code, J30, J31 or J32. These codes probably tie back to an external journey numbering, and a reader of the test file has nothing to resolve them against. If that numbering shifts, the comments quietly become wrong. The prose after each code already says what the test checks. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise the same rather than rewriting the descriptions.

Only comments change, so the test bodies, assertions and setup in the @Before method stay as they are. No behaviour changes, and no new test is needed; the existing tests should still pass unchanged. Other test classes likely carry the same J-numbered prefixes, and they probably need the same cleanup so the convention is consistent. That still needs a look across the suite.